ObjectInfo stores a row's retained size in a field called `address` and its size delta in `allocationTime`. The names do not match what the fields hold, so every reader has to lean on comments to know what a column shows, and misreadings are easy. The fields should carry names that say what they mean, across every panel, column and comparator that uses them.

ObjectInfo is reused as a generic row with columns repurposed per view. Here the path tree's comment says `address` holds the retained size, negative meaning approximate. The retained renderer reads `value.address` and adds an "≈ " prefix when it is negative. The group-row filter hides a row when count is 0 and both threadIndex and `allocationTime` are 0 or their type's MIN_VALUE. In practice `allocationTime` is the byte or size delta that the diff panels put in that slot. Nothing is broken at runtime; the problem is that the names lie.

I rename the fields themselves, to `retainedSize` and `sizeDelta`, rather than adding accessors, because the field names are the real source of confusion. The meaning stays the same: negative still means estimate, and MIN_VALUE still means absent. This is a pure rename, so every reader has to follow: SizeDeltaColumn, TreeDiffPanel's NonEmptyFilter, FlatDiffPanel's comment, SizeDeltaComparator, both retained-size comparators, RetainedSizeCell and ObjectListPanel, along with the comments here. The code should compile cleanly, and existing tests that sort, render and filter should pass unchanged.